Back-navigation callbacks in the sign-up, forgot-password and change-phone flows are typed as NavigateUpAction. Two such types exist, one in app.signin and one in profilenav. Callers should be able to pass any plain lambda for "go back" without adapting to these types.

Today SignUpScreenContent takes onBack as app.signin.NavigateUpAction. So do the sign-up routes, actions and nav graph that feed it. Code on the profile side uses a separate profilenav.NavigateUpAction for the same idea. Callers have to supply that named type rather than an ordinary lambda, and two packages each carry their own version. Several action classes here already implement () -> Unit, so the plain function type fits the existing style. It means "no-arg callback, no result", which is all a back action needs. I could have moved everything onto one shared NavigateUpAction instead. That would still tie every caller to a named type for no real gain.

The parameter type has to change everywhere it is threaded through. That covers SignUpScreenContent, SignUpScreen, handleRouteChange, SignUpNavGraph, RequestUserNameRoute, NewPasswordRoute, the submit actions, ResendAction and the change-phone screens. Each file also drops its NavigateUpAction import. Whether the NavigateUpAction declarations themselves can be deleted needs a check for remaining usages. No behaviour changes, so a compile check of the callers covers this, plus perhaps one test that onBack is still invoked when the user navigates back.